After an account switch, for example signing in as someone else from the drawer, the old session's Firebase work still runs. A pending poll, queued channel events and chat notification observers from the last account fire under the new one. Then the new account's chat may not show its own sent messages, and it can pick up the previous account's calendar events or channel timestamps. Tearing down the connection should leave nothing of the old session behind.

Today `deinit` nulls `pollRunnable` and `storageRef` and then calls `removeAllObservers`. Nulling the field does not cancel a runnable already posted on `handler`. So a poll scheduled before sign-out still runs later, and by then the next account is signed in. Anything posted to `mainHandler`, and whatever sits in `eventQueue`, also survives and gets processed under the new user. That is probably how the old account's channel events and timestamps leak across. In `removeAllObservers`, each `ChatThreadObserver` gets `removeObservers()`, but it is probably still registered with `NSNotificationCenter`. A stale thread observer can then react to the next account's chat notifications.

So before nulling anything, I remove `pollRunnable` from `handler`, guarding against a null handler. I clear every callback and message on `mainHandler` and empty `eventQueue`. While going through the group and user chat observers, I also unregister each one from the notification center. Tests should check two things. First, after a drawer account switch, the new account's chat shows its own sent bubble. Second, with the poll looper paused across a save, sign-out and sign-in, the new account sees no old events and no `LatestChannelEventCreationTimeRO` rows.